Two test setups each fake a connected Wi-Fi network and poke its private type name by reflection, because Robolectric's default network has no type name and the SDK's device info reads it. Each setup now carries its own copy of this. I want a single shared place that gives tests a named network, the way a real Android device would, so individual setups stop patching it.

Right now the `LuckyDogTestHost` constructor does several things in order. It sets `robolectric.bindRealServices` and starts `StubServer`. It then builds a CONNECTED `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo.newInstance` and forces `mTypeName` to "WIFI" with `ReflectionHelpers.setField`. It installs that as the active network on the shadowed `ConnectivityManager`. Last, it clears the static fields of the SDK classes. `LuckyDogActionsTest` repeats the same network block, except that it gets the `ConnectivityManager` from `sdk.context` rather than `app`. That copy is fragile: it depends on a private field name. It also sits in two places that can drift apart.

My plan is to drop the network block from the host constructor, together with the imports it alone needs: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `ReflectionHelpers` stays, because the static-field reset still uses it. In the actions test, constructing the shared `Host` now supplies the named network. What I still need to check is whether everything that builds `LuckyDogTestHost` also gets that shared setup before the device info is first read. If it doesn't, the type name comes back null again. A test should confirm that the device info sees a named Wi-Fi network without any per-test patching. It should also confirm that the stub-server flows still pass.